The model data-id holder in jp.lanlanex.model3Dp is being renamed from DataId to IDa. EditDelegate still imports DataId and takes a DataId.BaseData in its constructor, so it won't compile against the renamed class. It needs to follow the rename, keeping the same constructor behavior.

EditDelegate wraps a NamedEdit as an UndoableEdit. Its constructor takes a Model, an IPartsTarget, a base-data id typed as DataId.BaseData, a HashMap of targets to old child meshes, and a ParamSelection, and it can throw TransformException and CloneException. Other classes are moving to IDa.BaseData, such as the drop handler, the palette manager, the combo model and the tree renderer. Callers will then pass IDa.BaseData values, and this file won't compile until the import and the parameter type follow.

Here it is just a type rename. I'll swap the import and the nested type name and keep the parameter name, the other arguments and the throws clause as they are. A compatibility alias isn't worth it, because the old class is going away everywhere. Something else probably needs a look: the drop handler now uses IDa.BaseData.BASE_DATA where it used ROOT. That is outside this file, but the caller that builds the id for EditDelegate should be checked. A compile of the whole project is the real test, plus a quick check that an undoable re-parent edit still builds.